Loading the parameter file leaves its input stream open whenever parsing or walking the document throws, because the stream is closed only on the success path. Leaking file handles can lock the file or exhaust descriptors over time. The stream should be closed whatever happens during the load.

Right now the parameter load opens a FileInputStream on parameterFile and hands it to domParser.parse. It then gets the document element and walks it with loadXML, and only after all that calls fis.close(). If parse fails on malformed XML, or loadXML throws partway through, execution skips the close. The handle then stays open until the stream is eventually garbage-collected. I wrap the stream in try-with-resources, with the parse, getDocument and loadXML calls inside the block, so it closes on both normal and exceptional exit. I prefer this to a manual finally block: it is shorter, and it keeps any original exception as the primary one, with a close failure added as a suppressed exception instead of replacing it.

The surrounding exception handling stays as it is, so failures still propagate the way they did. The graaddagen initialisation still runs after the block. The same leak pattern exists in UserSettingManager's load and save with the gzip streams, so I apply the same fix there. A test should feed a malformed parameter file and assert that the exception still surfaces. Where the platform allows it, it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.